In the product case list, some image or video cases show no media after scrolling. A recycled row keeps its media area hidden if it was earlier bound to a case with an unrecognised content type. Cases with content should show their media reliably.

When content is non-empty, onBindViewHolder switches on it: "0" sets up the image, "1" sets up the video, and any other value hides holder.frameLayoutWrap with GONE. Nothing sets the wrapper back to VISIBLE. A RecyclerView holder keeps its view state between binds, so once a holder is bound to an unknown-type item, every later image or video item it shows has an invisible wrapper. The existing comment in the default branch already admits this.

I reset the wrapper to VISIBLE at the top of the non-empty branch, before the switch, rather than setting it in both the "0" and "1" cases. One reset covers every value, and the default branch still hides the wrapper right after it. Empty content skips the reset and leaves the wrapper as it was. The image and video views that the empty branch hides are not made visible again, and that still needs a look. A test should bind an unknown-type item, then an image item to the same holder, and check that frameLayoutWrap is visible.